The holder class for layout resource ids is named Layout2. The name doesn't say what the class holds, and it doesn't match its siblings AnimResIds, DrawableResIds and MiscResIds. I want it renamed so its purpose is clear and it follows that naming pattern. Every caller needs updating, and no layout should change or break.

Layout2 in app.chess.util is a final class of static int constants. Each constant equals a generated com.dorvinex.analysis.R.layout field, such as color_row, row_square_highlight and piece_row. Many classes import it. In SqHighlightPreference it is used twice: once when the HighlightColorAdapter is built with row_square_highlight, and again when getView inflates that same row. The "2" in the name is unclear and conveys nothing. The sibling holders AnimResIds, DrawableResIds and MiscResIds end in ResIds, so I'll rename the class to LayoutResIds instead of inventing another scheme.

This is a pure rename. The constant names and their values stay the same, so behaviour cannot change. The only risk is a reference I miss, and the compiler will catch any stale import of Layout2. Besides this preference, I have to touch ColorPreference, PieceStyleDialogFragment, BoardThemeFragment, SaveGameActivity, OurChessAppsActivity, GamesBrowserAdapter, AppListAdapter, FileBrowserActivity, and probably other callers. No new test is needed. A clean build, plus opening the square-highlight dialog once to check the rows still inflate, is enough.